Every tab host view's adapter setup has needless temporaries. The anonymous TabAdapter is stored in a local only to be returned, and each tab button is put in a Button local just to return it, which keeps an otherwise unused import alive. Trim this boilerplate consistently without changing tab titles or order.

In AllianceTaxTabHostView, createAdapter builds the change-view tabs and then assigns an anonymous TabAdapter to a local called adapter, which it returns at the end. Inside getTabButtonView, the title is picked by branching on the item, and the result of createButtonTab goes into a Button local that is returned right away. Neither local adds anything. The Button variable is the only reason android.widget.Button is imported. The same pattern is copied across the marriages, army, polls, wars, members, diamonds, other-alliance and diplomacy tab hosts, so I'm doing them together.

I'll return the anonymous adapter directly and return createButtonTab(tabTitle) directly, then drop the Button import. getTabButtonView already declares View as its return type, so the return type doesn't change. I could hoist a shared helper into TabHostView, but the title logic differs in every host, and this is meant to be a minimal cleanup. Behaviour stays identical. The only check needed is that everything compiles and the tab labels and their order are the same as before, including branches like the diplomacy fallback that gives an empty title.